The Audio459793 screen should be reachable from the launcher like the other Audio screens, but its playlist manager service does not line up with the playlist classes it uses. It calls loader, expander and playlist members under names those classes probably no longer offer, and it sends broadcasts through an unclear method `a`. The service needs to work against the current Playlist, PlaylistLoader and PlaylistExpander API and send its broadcasts normally. An expanded playlist must also keep the playlist's title, author, image, description, link and folder, not just its name, so the screen can show them.

The service loads a playlist from resources, expands it from a titles-only playlist into a full one, and saves it. At each step it tells listeners through the LocalBroadcastManager. Right now it checks the loader with isRunning() and isPending() and reads playlistId off playlists. It builds an expander from playlistId and lastLoadTimestamp, copies only playlistName across, and takes the result with getResult(). After a load it checks hasFailed() and calls buildPlaylist(). Every broadcast goes through broadcastManager.a(...). The activity beside it is being moved to the current service and playlist names (serviceReference, getPlaybackState, startIndex, isSamePlaylist), and the launcher is gaining this screen. This service has to match the same API, or the screen probably does not build.

My plan is to keep the logic as it is and update each call to the current names. The loader's activity checks become isLoading() and isSaving(). The playlist identifier becomes id. The load path uses hasError() and createPlaylist(this). The expander's result comes from getPlaylist(). For broadcasts I use sendBroadcast, the documented LocalBroadcastManager call, rather than relying on a method named `a`, whose meaning is unclear. I could add shims in the playlist classes to keep the old names alive. I won't, because that leaves two names for each idea, and the activity is already moving to the new ones.

The expander needs more care than a rename. Its constructor now takes the playlist's id and title, so I pass titlesPl.id and titlesPl.title in place of the load timestamp. Copying only the name would lose metadata the playlist carries, so I copy title, author, imageUrl, description and link from the titles playlist. I set fileName from titlesPl.folder, which I take to be the field that now holds where the playlist lives. I need to confirm that folder and fileName really mean the same thing. The fixed titles, descriptions and expandedTimestamp are still copied as before.

Some behaviour must stay exactly as it is. In onDestroy the loader is cancelled only when status is not SAVING, because during SAVING the loader field holds the saver and a save in progress should finish. The new isLoading()/isSaving() pair has to cover what isRunning()/isPending() covered. Otherwise a load could run on after the service is destroyed. The freshness check is unchanged. With MAX_AGE at 0 or less, data of any age is accepted. Otherwise a negative age or an age above MAX_AGE is stale. The broadcast order is also unchanged: EXPANDED goes out before SAVED or ERROR. On a cancelled expansion broadcastError still receives the playlist id, now read from id.

Beyond this file, the launcher's SCREENS and SCREEN_TITLES arrays need Audio459793 and its title string added at the same position in each, so the two stay in step. The activity's own renames belong to the same piece of work. I should also check that any other code reading EXTRA_PLAYLIST_ID expects the same value that id now gives.

A test should check that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts arrive with EXTRA_PLAYLIST_ID equal to the playlist's id, and that EXPANDED comes before SAVED. It should check that an expanded playlist keeps title, author, imageUrl, description and link, and that its fileName equals the source folder. It should check that destroying the service during a load cancels the loader, but destroying it while status is SAVING does not. Finally, a data age just past MAX_AGE should give STALE, and a MAX_AGE of 0 should give FRESH.